The fragment helpers in the base dialog fragment call FragmentTransaction methods by unclear one-letter names such as n, e, m and g. These do not match the support library's public API, so they are unreadable and may not compile. They should use the real transaction methods so fragment swapping and dialog showing work and read clearly.

Today commitFragment in BaseDialogFragment calls ft.n(container, fragment), then ft.e(null) when addBack2Back is set, and always ft.g(). The show override, inside its try block, calls transaction.m(this) and transaction.g() before super.show(manager, tag). The names are unclear and are probably not the public FragmentTransaction API. Going by how they are used, they mean replace, addToBackStack, remove and commit. I switch each call to its public name and keep the order, the addBack2Back condition and the try/catch around show exactly as they are. I would rather not wrap the transaction in a helper layer, because the direct calls are short and clear.

The same one-letter calls sit in BaseFragment.commitFragment and BaseActivity.replaceFragment, so they get the same treatment. BaseActivity also swaps LiveNetworkMonitor for NetAvailableUtil.isNetworkAvailable. Other callers of these letter methods still need a look. A test should check three things. Commit with addBack2Back true leaves one back-stack entry, and with false leaves none. The fragment in the container is replaced. Calling show twice does not throw.